The travel repository is reached under more than one class name and holder, for example TravelRepository2.InstanceHolder.INSTANCE, TravelRepository2.InstanceHolder.instance and TravelRepository.TravelRepositoryHolder.instance. Callers, including the update-travel receiver, should all use the one repository under the one name, so that current-travel lookups are consistent and easy to follow.

When the receiver gets its broadcast, it enqueues a task on TaskScheduler. That task schedules TravelWorker.scheduleBackUpdateWithDelay(30000, true) and then reads the current travel through TravelRepository2.InstanceHolder.INSTANCE.getCurrentTravel(). If that returns null, it logs a warning and returns. Elsewhere, callers reach the repository through several spellings. HapBeanFactory, TravelWorker, MainCardLoadTask and MainRepository use TravelRepository2.InstanceHolder.INSTANCE. TodoListRepo and TransportationCallback use InstanceHolder.instance. AlarmCardTask uses TravelRepository.TravelRepositoryHolder.instance. So far the lookup just runs through whichever of these the caller happens to name.

I am settling on TravelRepository.InstanceHolder.INSTANCE everywhere. That name matches the form most callers already use, so the change is mostly a switch of import and class name. Keeping TravelRepository2 as an alias would leave two names for one thing. In this receiver I only change the import and the getCurrentTravel call. The null check and the 30-second reschedule stay as they are. The accessors used elsewhere, namely fetchGarriDor, deleteTravels, saveTravels, getTravelByTripId and the travelDao field, must all exist on the unified class. Compiling is the main check, and a test should confirm the receiver still bails out when there is no current travel.